The tile images the game screen and level pass around have names that no longer match what they hold. For example, the field called `goalTile` actually carries the block art, and `iceTile` carries the player art. This makes the sprite and tile wiring hard to read and easy to break. Each tile reference should be named for the image it really holds, so the mapping between assets, level and sprite is clear.

GameScreen builds its toolbar AnimatedSprite from eighteen level tiles in a fixed order: floorTile, goalTile, boxTile, and so on through wallTile, followed by the 12×12 size and `this`. In GameLevel those fields are filled crosswise. `goalTile` takes `Assets.blockImage`, `boxTile` takes `Assets.wallImage`, `blockTile` takes `Assets.emptyImage`, and `wallTile` takes `Assets.doorImage`. The arrow tile is also cut out of `blockTile`. Nothing is wrong at runtime, but every name misleads the reader. I want the GameLevel fields, the Assets images and the AnimatedSprite statics all renamed to one shared vocabulary: items, walls, weapon, auto, weaponAdv, arrow, and the 270/90/180 rotated variants.

In GameScreen, only the argument names change. Their order and count must stay exactly as they are, because AnimatedSprite binds its parameters by position. Swapping any two arguments would silently draw the wrong frames. The TileMap construction in GameLevel, and any other readers of the old fields, still need to be checked and updated. A test should show that each toolbar slot still gets the same image it got before.